File helpers in the story app are pulled in from several external utility packages under different names, such as FileMover and FileUtil in lib.*, base.* and app.* namespaces. The app should use one in-app file utility so file access behaves consistently and no longer depends on scattered libraries.

In LocalStoryCache, the fallback for a missing video calls FileMover.findFiles on DirMgr.getDirectory(2). It uses the pattern parentBean.mRid + "-.*.mp4" and returns the first match as a Uri. That FileMover comes from lib.base.util.files, and other classes reach for their own FileMover or FileUtil from lib.common, base.core, app.base and more. The same operations, such as joinPath, exists, delete, readText, mkdirs and moveFile, get spread across mismatched imports. I'm moving everything onto com.melnodex.child.story.util.FileUtils instead of picking one of the existing packages, so the app owns a single helper.

Here only the import and the findFiles call change. The pattern, the null and empty-array checks and taking files[0] all stay the same. The same swap has to happen in FilePaths, NativeInteraction, CacheCleaner, UmengInit, DiskCache, RecentPlayMgr and probably more. FileUtils has to offer every method those classes call, with matching signatures and behaviour. A test should check that findFiles still returns files named with the "-" suffix pattern, and null or empty when nothing matches.